Stopping the image adapter's auto-scroll does not fully cancel it. If the stop happens within the first second after the adapter is created, the delayed start still fires later and auto-scrolling begins anyway. Stopping should cancel every pending start as well as any scroll already scheduled.

Right now the constructor posts an anonymous AutoScrollStarter to the handler with a one-second delay. The comment there explains why: startAutoScroll2 does nothing while count is 0, and count grows only as holders are built. The stop method sets running to false and removes autoScrollTask from the handler. It has no handle on the starter, though, so that runnable cannot be removed. A stop that lands inside that first second leaves the starter queued, and it fires afterward. Whether running = false alone stops the starter from scheduling is unclear, and I'd need to look at AutoScrollStarter and startAutoScroll2 to be sure. Relying on the flag is fragile, so I want the pending post cancelled outright.

The fix is to keep the starter in a private field and call handler.removeCallbacks on it in the stop path, next to the existing removal of autoScrollTask, with a null check to match that code. I could post a token and call removeCallbacksAndMessages instead, but that differs from how autoScrollTask is already handled. Removing a runnable that has already run is harmless. A test should stop the adapter right after construction, advance the looper past one second, and check that no AnimaRunnable gets scheduled and no scroll happens.